The Javadoc in the host transport nodes stub says that several operations (delete, get, list, update, restore and action) throw `UnauthorizedError` when credentials are missing or invalid. No exception type by that name is thrown, so the docs point readers at a class they cannot catch or look up, and any Javadoc reference checking trips over it. Every such `@throws` tag should name the real unauthenticated-request error type. The description text and the rest of each comment should stay as they are. Similar doc-name slips are being tidied in related statistics and security-policy bindings at the same time.

In this stub class, each public operation carries a Javadoc block listing what it can throw: ServiceUnavailable, InternalServerError, and an entry for unauthenticated requests. That last entry is written as UnauthorizedError. This happens for every operation in the class, including the blocking and the InvocationConfig-taking variants of delete, get, list, the update and restore paths, and the action call. The other names sit beside it in the same blocks and read as real vAPI standard error types. UnauthorizedError stands out because it does not match how that family is named.

The likely cause is that this wording was written by hand or copied, and the wrong name was then repeated into every method. The standard errors package already appears in the sibling interfaces as com.vmware.vapi.std.errors, for example InvalidRequest. I expect the matching type there to be called Unauthorized. Before I commit to that, I still need to confirm that the simple name resolves against this file's imports, or at least that the class exists in that package. A doc tag that names another missing class would only move the problem.

The fix is a rename inside the comments. I want each tag to read Unauthorized, and I want to keep the existing description, "Authentication credentials are missing or are invalid (unauthenticated request)", word for word, including its continuation line. I could also switch to the fully qualified name, since the neighbouring Statistics interfaces write com.vmware.vapi.std.errors.InvalidRequest that way. But the rest of this file uses bare simple names for ServiceUnavailable and InternalServerError. Keeping Unauthorized bare matches those and keeps the edit small. I am not touching method signatures or any runtime behaviour. The stub's actual error mapping is whatever the invocation layer already does, and this work is only about what the docs claim.

There are some edge cases in the edit itself. In some comments, the @throws tag comes before @return rather than after it, for example in the InvocationConfig variants of get, list and update. I leave that ordering alone rather than reshuffling tags, because reordering would widen the change for no gain. I need to catch every occurrence in the file, not only the first few. A case-sensitive search for the old token across the whole class should be my check that none remain. I must also avoid matching on partial strings inside other identifiers, though I don't expect any here.

The same kind of slip shows up elsewhere and is being corrected alongside this. Several Statistics interfaces and a StatisticsStub describe their ctx parameter as InvocationContext, while the parameter type is com.vmware.vapi.bindings.client.InvocationConfig. The SecurityPolicies interface refers to SecuritiesPoliciesTypes instead of SecurityPoliciesTypes. Those are separate files, but they belong to the same cleanup of doc names that don't match real types. It is probably worth a repo-wide search for UnauthorizedError in other stubs that were generated or written the same way.

For verification, there is no behaviour to unit-test. The useful check is a Javadoc build with reference checking turned on, so that an unresolvable @throws target is reported. That build should no longer complain about this class. A simple search confirming that the old name no longer appears anywhere in the codebase would also stop it from creeping back into new stubs.